The screen-cast foreground service has two problems. When the service is destroyed, the flashing indicator keeps running, so it can outlive the cast. The ongoing "正在进行全投屏......" notification is also given an importance level as its priority, which is the wrong kind of value. Teardown should stop the flashing, and the notification should carry a proper high priority.

In onDestroy, RealCastService calls releaseRecorder, stopForeground(true) and hide, then super.onDestroy. It never stops the flashing, even though the class has a stopFlashing routine. Whatever drives the flashing (probably a handler or animator) can keep running after the service is gone, and may keep holding references to it. I'll call stopFlashing right after hide, so the indicator cleanup happens together. That placement is fine only if stopFlashing tolerates being called when flashing was never started or has already stopped, since onDestroy can run in either state. I still need to check that it is idempotent.

Both notification builders, one on the media-projection branch and one on the other branch, pass NotificationManager.IMPORTANCE_HIGH to setPriority. That constant belongs to channel importance, not to builder priority. NotificationCompat.PRIORITY_HIGH is the matching builder constant. To check this, destroying the service during a cast should leave no flashing, and the notification should still show on both branches.